Where the salary screen builds the displayed salary text, the calls to the currency formatter cast the salary to double by hand, even though the formatter can take the value directly. The casts clutter the code and mislead readers. They should go, and the monthly and daily salary shown to users must read exactly as it does now.

Today, three places in SalaryActivity pass a salary to Utility.formatCurrencyInLocale with an explicit (double) cast. One is the initial monthly_starting_salary. The other two are parsed_salary in the monthly branch (payment type "1") and the daily branch (payment type "2"). The results go into setFormattedSalary or format_salary. Beside them, String.valueOf is called on the same variables for setBareSalary. So the variables are probably integral. If the formatter takes a double, Java widens them on its own and the cast adds nothing. I'm dropping the cast at all three call sites rather than changing the variables' types, because their type also feeds the bare salary string and the minimum-salary checks.

Before relying on that, I need to check Utility's overloads. If there is an int or long version of formatCurrencyInLocale, removing the cast switches which method is called, and that could change the output, for example by adding or dropping decimals. Nothing else has to change. A test should pin down the formatted strings for a monthly starting value, a typed monthly value and a daily value clamped up to daily_minimum_salary, all under the current locale. Each should match the output from before the cleanup.